The live video player activity is cluttered with explicit casts on every view lookup (ImageView, TextView, LinearLayout, RecyclerView, the custom EasyVideoPlayer and VerticalSeekBar, dialog buttons, and the playlist row holder's views). The platform's view lookup already returns the right type, so these casts are noise. The IDE and lint flag each one, which buries real warnings and makes the long setup code harder to read. Please tidy this class so view lookups no longer carry redundant casts, with no change in what the screen does or how it behaves.

Right now onCreate in VideoPlayerActivityLive binds dozens of views one after another, and each binding wraps findViewById in a cast to the concrete type: the list views, the batting and bowling images, the innings, team, score and wicket labels, the layouts, the EasyVideoPlayer, the VerticalSeekBar, the prev/next and playlist images, the play/pause ImageButton, the close_list Button, and the two local ImageViews for back and slow. The same pattern appears in the wifi alert branch, where the OK and cancel buttons are pulled from the Dialog, and in PlayListAdapterHolder, where the frame and two text views are pulled from itemView.

The reason these casts are redundant is that findViewById on Activity, Dialog and View is declared generically, returning a T bounded by View, so the compiler infers T from the assignment target. Every one of these call sites assigns straight into a typed field or a typed local, so inference has what it needs. I expect the compile SDK is already new enough for the generic signatures, since lint is reporting the casts as redundant, but I still need a look at the build configuration to confirm it before relying on that.

I want to keep this strictly about the findViewById casts. Rewriting the bindings with view binding or a library would be a much larger change touching the layout and other classes, and nothing here asks for that. There is also a cast on AnimationUtils.loadAnimation for outAnimation that is just as unnecessary, but it is a different call, and I'll leave it as it is so that everything I touch is the same mechanical edit. Behaviour should be identical: after erasure the compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type would still fail with a ClassCastException at the same line as before.

The places that need care are where inference could get weaker. The cancel button lookup is split across two lines, with dialog on one line and the findViewById call on the next; once the cast goes, it is still a plain assignment to a Button local, so that is fine. If any call site used the result directly as a receiver, such as calling a subclass method on the lookup without assigning it first, removing the cast would leave T inferred as View and break compilation, but every call I am changing is a direct assignment. The custom EasyVideoPlayer and VerticalSeekBar types must extend View to satisfy the bound; they are inflated from the layout, so that should hold, though I'll let the compiler confirm.

Nothing outside this class needs to change. Field and local declarations keep their existing types, the layout resources are untouched, and the adapter and listeners wired up after these lookups keep working with the same references. I'll also check that no imports become unused as a result, since the types are still used in the declarations they will probably all remain.

There is no new behaviour to test, so what matters is that the class compiles cleanly and the screen behaves as before. A build should go through without errors, and the redundant-cast warnings for these lookups should be gone. Opening the live player and exercising the scorecard, the playlist row, the seek bar, play/pause, and the wifi alert on a non-wifi connection would confirm that every view still resolves to the expected type at runtime.